The pad sector-detail list still turns each row's ticker into a quote through its own older converter. The market list code elsewhere converts tickers a different way. I want the pad sector detail to use the same ticker-to-quote conversion as the rest of the market lists, so its rows show the same quote data and the duplicate path can go.

In PadGetSectorDetailModel, when shouldCreateRankDetail is true and cib.ticker is non-null, the ticker is turned into a TickerQuote by TickerBeanConverter.toTickerQuote. If cib.values is not empty, its change and changeRatio then replace the values that came from the ticker. The converter is a separate helper in com.talvidor.marketmodule.list.view.base. The common conversion for market lists lives in TickerConvertUtils in that same package. Keeping two helpers means the pad sector rows can drift from the other lists. I am switching the call to TickerConvertUtils.convertTicker and fixing the import. I am not adding a local mapping in the model, because that would only create a third copy.

The null-ticker guard and the values-map override both stay as they are. The override runs after the conversion, so changeRatio from values still wins. Other callers of TickerBeanConverter still need a look before it can probably be removed. A test should feed a sector item with a ticker, once with and once without values. It should confirm the quote fields match the shared conversion and that the values map still overrides change and changeRatio.